Several view lookups in SelectorDialog cast the result of findViewById to RecyclerView or TextView, although the generic findViewById already returns the right type. These casts are now redundant noise that lint flags. I want them gone so the dialog reads cleanly and matches the rest of the app.

SelectorDialog assigns selectorList and selectorTvCancel by casting findViewById(R.id.selector_list) to RecyclerView and findViewById(R.id.selector_tv_cancel) to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I'll drop them and let the field types drive inference. Behaviour stays the same. If the layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException at the assignment, so nothing about type checking is lost. I'll leave the adapter setup, the item decoration and the cancel click listener as they are.

The same cleanup is going into ScanActivity, InstructionActivity, SpeakerDialog and MainActivity, so this file is one piece of a consistent sweep. The deliberate AnimationDrawable cast in SpeakerDialog stays, because getDrawable isn't generic. A test only needs the dialog to inflate and show its list and cancel button as before, so a manual open-and-dismiss check should be enough.